The binding classes look up their child views through a project-local helper called ViewFinder. It lives under differing packages (util and viewutil) and has differing method names (find, findView, findChildViewById). All bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views.

This binding's bind method looks up two children of the root, a RecyclerFastScroller and then a RecyclerView, through util.ViewFinder.findChildViewById. It tracks the current id in a local so the error can name the missing child. The fast scroller is looked up first, so if both are missing the error names it. The same lookup helper shows up across the sibling bindings, but it comes from two packages and goes by three method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null for a missing child. That makes this a like-for-like swap of the import and the call site.

I'm keeping the id-tracking variable, the lookup order and the RelativeLayout cast exactly as they are, so the failure behaviour doesn't move. A test should check that a layout missing either child fails naming that child's id, that a layout missing both names the fast scroller, and that a complete layout binds both views. I still need to confirm the viewbinding dependency is declared and check whether any caller still needs ViewFinder before deleting it.